When the app is opened from a support link and the launcher sends the user to the terms-and-policy screen or to the login screen with a pending purchase, the support ticket in the launch extras is lost. The launch activity finishes, and the next screen gets a fresh intent without those extras. Users who tapped a support link should still reach their ticket after accepting the terms or signing in.

In LaunchRouterCoroutine, case 1 builds a plain Intent for TermsAndPolicyActivity and starts it. Case 3 logs the app_launch analytics event and then builds a LoginV2Activity intent that carries only auth_source and attach_pending_purchase. Neither new intent copies the launch intent's extras, and the main activity finishes straight after the handoff. Whatever support ticket the launch extras held therefore disappears. Case 0 initializes the main UI in place, so the launch intent is probably still available there and can be left as it is.

I could forward every extra onto each new intent. That would push support data through screens that don't need it, and each downstream activity would then have to pass it on again. I'd rather persist the ticket at the moment of handoff, using SupportRouter.savePendingTicketFromIntent with mainActivity.getIntent(), and let the support flow read it back later. The call has to run before startActivity, and therefore before the activity finishes. SupportRouter sits in app.startup, and I still need to check how it reads the ticket back and clears it. Tests should cover that a ticket in the launch extras survives both routes, and that an intent without a ticket saves nothing.